The Retrofit callback that loads paged active orders in the "other days" orders screen names its response parameter `response2`. The name is unclear and doesn't match the usual `response` convention. Readers of the paging code have to stop and wonder whether a second response is involved. It should read clearly, with no change in behaviour.

Inside `onResponse` for the `FreeToolsActiveOrderDishViewResponse` call, the parameter is `response2`. It is used only in that method: in the long null-and-success guard, and in the loop over `getActiveOrders()` that adds entries to `dishViewDataList` when they are not already present. The "2" suggests an earlier or parallel response, but nothing in the callback refers to one. I'm renaming it to `response` and updating every use in the guard and the loop. A comment would be the alternative, but it would only cover for a misleading name. This is the same kind of clarity cleanup as renaming `obj` to `expert` in the experts adapter.

There is no logic change. The guard conditions, the duplicate check through `contains`, the progress-dialog hiding, and the rule that an empty or failed response leaves `isLoading` true all stay exactly as they are. I still need to check that no other local or field called `response` is shadowed inside this anonymous `Callback`. There is nothing new to test beyond confirming that the build compiles and paging still behaves the same.